The main activity is very hard to read and maintain. Its locals have names like view_a, mads, ad_a and finalnamemodel2. It calls ads helpers with unclear names such as fg, gf, qs and yl. It repeats the full resource class path everywhere, and it is full of casts that add nothing. It also carries an unused constant and unused imports. I want the activity to say what it does: clear names, plain resource references and no clutter. Behaviour must stay exactly the same: the ads setup order, the thread choice and the navigation for each task.

Today onCreate inflates activity_main and looks up nav_host_fragment, throwing a NullPointerException that names the missing resource. It casts the root to ConstraintLayout and sets it as the content view, then fetches FinalNameViewModel. It then coordinates ads setup through AdsSettings. Under settings.lock, it queues the holder if setup is already in progress. If setup is done, it loads the interstitial right away. Otherwise it marks initializing, queues the holder and becomes the one caller that runs setup under managerLock. The logic is sound. What makes it hard to follow is the naming: view_a, mads, ah, ah2, ad_a, ad_b, e_a and e_b. The ads calls are also opaque, such as gf.a(this), fg.a.m(), gf.w9, qs.a and qs.b.

I am giving names to the ads helpers at the same time as the other files that use them, such as DeferredTask and SettingsCallback, so the names stay consistent across the project. The flag helper becomes AdFlags, with initialize and initOffCallingThread. The two thread-choice flags become InitializationFlags.onBackgroundThread and onThreadPool. The executors become AdExecutors.background and threadPool, and the provider passed to setProvider becomes AdapterProvider. Because these are shared types, renaming them here alone would not compile, so every reference elsewhere has to move in step. That includes the tests that build these objects directly.

In the activity itself I am importing R instead of spelling out the full resource class path. I am also dropping the casts that only restate a type: the ViewModelStoreOwner cast, the FinalNameViewModel cast on get, the ArrayList casts on listeners, the SettingManagerInterface casts and the RequestSettings casts. For each one I still need to check the field's declared type in AdsSettings. The casts are only safe to remove if listeners, manager and requestConfiguration are already typed that way. If any of them is declared as Object, that declaration needs fixing too. The same goes for the unused imports and for DEFAULT_VALUE. I have to search for references to the constant before deleting it, because it is public.

One deliberate simplification is reading settings.manager into a single local right after ensureManager. The current code reads it again before each call. The two are the same only if nothing between those calls replaces manager. That is probably true, since we hold managerLock and the calls are a listener setter, a provider setter and a configuration setter. It is still worth a glance at ensureManager and at the other writers of manager. The inner and outer catches can both use the name e, because their scopes do not overlap.

The rest stays as it is. The request configuration is still sent only when childDirectedTag or underAgeTag differs from -1, and its RemoteException is still logged as a warning. Thread selection keeps its order: the background executor if its flag and the ClientFlags value are both true, then the thread pool under the same paired condition, and the calling thread otherwise. The navigation handler keeps its branching. Action 100 sets nameText and goes to create_name. Action 200 sets finalName and goes to final_name2. Any other action is stored as the categoryId and navigates to name_categories. In that handler I am giving the three per-branch view-model locals the same name, viewModel, and the navigation controller locals the same name, navController, since each sits in its own block.

Since this is meant to be a pure rename, the tests should pin down behaviour rather than structure. They should cover the three lock branches of the ads setup: queued while initializing, immediate load when initialized, and the first caller doing setup. They should cover the three thread-selection outcomes under each flag combination. They should also check the navigation destination and the view-model field set for actions 100, 200 and an arbitrary category such as 7. The existing DeferredTask and SettingsCallback tests, once moved to the new type names, should pass unchanged.